Preference keys and tuning numbers are written as bare literals all over the app. In the launcher the game-services key appears three times, and the rating prompt's launch count and install age are inline numbers. The share checker, the ad service, the logger tag and the button fade time do the same. A typo in one copy of a key silently reads or writes a different preference, and changing a threshold means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

In the launcher, gameServicesEnabled() reads the "gameServicesEnabled" preference with a default of true. The result handler in the activity writes the same key back as true on RESULT_OK and as false otherwise. All three use separate string literals. If one copy drifts, the read and the writes point at different preferences, and the compiler would not catch it. The AppRate setup also hardcodes initialLaunchCount(2) and installedSince(86400000L). A comment above it restates those numbers, so the comment and the code can fall out of step.

Other files repeat this pattern, and some values are repeated across files: the 0.4 fade appears in Button and IconButton. I'll put all of them in one shared constants class in its own package and reference it everywhere, rather than adding private static finals in each class. The key string and the values must stay exactly the same. The key is "gameServicesEnabled", the launch count is 2, and the install age is 86400000L, which is one day. If any of them changed, existing users' stored settings would be orphaned or the prompts would come at different times. The rating-prompt constant should stay a long so it still fits installedSince.

While I'm in AdServiceAdmob, I'll change the boxed Long savedTime to a primitive long. Its debug log line should then print the real constant value instead of a hardcoded string. Some comments still quote the literal numbers, and the registerShow javadoc still says 10. That's acceptable for now.

A test should check that each constant equals its former literal, above all the preference key strings. It should also check that the share and ad checks keep their boundaries, which are >= for launches and a strict > for the ad interval.